CustomerDetailPresenter only works with CustomerDetailActivity, so OpCustomerDetailActivity cannot use it. OpCustomerDetailActivity also imports a presenter from a different package. Both customer detail screens should share the one presenter so that loading, saving and order history behave the same way on each.

Right now CustomerDetailPresenter keeps a CustomerDetailActivity field and its callbacks call setCustomers, setUsers, showOrderDetail, setOrderHistory and saveAndClose directly on that concrete class. That ties it to a single screen. I plan to put those callbacks behind a small view interface in app.presenter. The presenter will take a plain Activity and cast it to the interface. Making it generic over a second activity type would be the other route, but BasePresenter is already parameterized on CustomerDetailActivity, so a view interface is the smaller change. The cast means any activity passed in must implement the interface, or the constructor throws a ClassCastException.

In this activity, I only need to declare that it implements the interface. While doing that, setUsers should call orderHistoryFragment.setUsers rather than setStaffList, and I still need to check that ReceiptListFragment2 has that method. OpCustomerDetailActivity needs setOrderHistory and saveAndClose overrides. A test should check that each presenter callback reaches the right screen.